The item definition form plugin is cluttered with casts that do nothing. The results of `getView().getService(...)` are cast to `IClientViewProxy` or `IDataModel`, and the rows fetched from `entryEntity.get(num)` are cast to `DynamicObject`. The typed APIs already return those types, so the casts only add noise and draw redundant-cast warnings. Related form plugins carry the same kind of leftover casts. I want these casts gone so the code is easier to read and static analysis stops flagging them. Behaviour must stay exactly the same: same rows, same services, same messages.

In `deleteEntry` the plugin fetches the client view proxy and the data model through `getService`, and in `validateDeleteEntry` it fetches the client view proxy, passing the class object each time. It then casts the result to that same interface. The loops over `selectRows` read each row with `entryEntity.get(num)` and cast it to `DynamicObject`. The same file already assigns `this.getModel().getEntryEntity("entryentity")` to a `DynamicObjectCollection` without a cast and then treats its elements as rows. This suggests the collection's `get` already yields `DynamicObject`, and that `getService` is generic over the class it is passed. Before dropping anything I still need to confirm both signatures in the platform API. If either returns `Object`, removing its cast breaks compilation.

I am removing only the casts. I am not restructuring the methods. One thing is tempting to fix: `deleteEntry` looks up `model` from the service yet reads the entry through `this.getModel()`. Changing that would be a behavioural question, not a cleanup, so I leave it alone. Likewise the loop logic stays as it is. Selected rows whose `uniquecode` has cached formula ids still go into `errorMap`, and the second pass still builds the "被%s引用" message. Sibling plugins get the same treatment where the cast repeats the declared type. One case there is a doubled array cast on `rsMap.get(...)`, which reads from a map of `Object`. There one cast has to stay, and only the duplicate goes.

No runtime behaviour should change, since a cast to a type the value already has is a no-op. The real check is that the whole module compiles cleanly after the casts go. If anything is tested at all, existing delete-entry behaviour should be confirmed unchanged. Selecting rows that a formula references must still block deletion and report the referencing formulas. Unreferenced rows must still be deleted.